The wallpaper detail model names almost none of its fields after what they hold. The license type sits in something called "author", the license link in "category", the author's name in "imageUrl", use/save/share counts in "categoryName", "ownerName" and "categoryImage", and the many image and crop size URLs hide behind names like "titleText", "previewUrl" or "sourceUrl". Every screen that reads the model needs a comment explaining which misnamed getter to call, and mistakes are easy. Each field and accessor should be named for the data the parsers put into it, with the stored values and behaviour unchanged.

Right now WallpaperDetail is a flat bag of String fields with a getter and setter each, and the parsers fill it by calling setters whose names have nothing to do with the JSON keys. ResponseParser sends license.type to setAuthor and license.link to setCategory. It sends author.name, webpageurl, location, job and sourcelinkurl to setImageUrl, setListNext, setSortOrder, setSmallImageUrl and setLargeImageUrl. The count entries used, saved and shared go to setCategoryName, setOwnerName and setCategoryImage. Readers have to know the mapping. WallpaperDetailFragment carries comments like "getAuthor() holds the license key here" just to stay readable. The saved-wallpaper activity picks image sizes through getTitleTextAlt, getSourceUrl, getPreviewUrl and getFullImageUrl, and none of those names says which resolution it returns.

The cause is only naming, so the fix is to rename each of these fields and their accessors for what they carry. The license ones become licenseType and licenseLink. The author ones become authorName, authorWebpageUrl, authorLocation, authorJob and authorSourceLinkUrl. The counts become usedCount, savedCount and sharedCount. The remaining ones get size-specific names such as image960Url through image3840Url, their crop variants, and detail480CropUrl through detail1280CropUrl. createDate, modifyTimestamp and imageFileSize cover the rest. I keep every type as String and keep the field order and the two duplicate readers. getFullImageUrlAlt and getTitleTextAlt become getDetail1280CropUrlAlt and getImage1280UrlAlt, and each still reads the same field as its main getter. That way no stored value or selection logic changes. I considered two alternatives. One is adding correctly named accessors next to the old ones, but that leaves two names per value. The other is splitting license and author into small nested objects, which touches every parser and caller in a larger way. A plain rename keeps the change mechanical.

There is one trap. imageUrl is reused: the old field held the author name, and after the rename imageUrl holds what downloadLabel held. Any caller of getImageUrl or setImageUrl that I don't update will still compile but silently read or write different data. So I need to move every current getImageUrl/setImageUrl use to getAuthorName/setAuthorName first, and only then point former getDownloadLabel/setDownloadLabel users at getImageUrl/setImageUrl. Other renames fail at compile time, which helps.

Beyond this class, the parsers have to move in lockstep. The ResponseParser comment asks that each JSON key be paired with the same setter in all three parse methods, so I need to update all three identically, not just the first. The fragment's license and author block should switch to getLicenseType, getLicenseLink, getAuthorName and getAuthorWebpageUrl, and the comments that explained the old mismatch can be shortened. The saved activity's resolution picks need the new size getters, and any other users of the model still need a look. The comment about "flags" above image2560CropUrl and its neighbours no longer describes those fields, so it is worth rewording once the names settle.

Behaviour should be identical. A license type the fragment doesn't recognise still produces empty but visible license text. The author name is still clickable only when the webpage URL has text. Null JSON entries still become empty strings in the parser.

A test should parse a representative item and assert that getLicenseType and getLicenseLink return license.type and license.link, that the author getters return the matching author keys, and that getUsedCount, getSavedCount and getSharedCount return the count entries. It should run the same input through all three parse methods and check that each fills the same fields. It should also check that getDetail1280CropUrlAlt and getImage1280UrlAlt equal their main getters.